In the alerts filter, the site list in the top-statistics flow loses a site each time the filter list is rebuilt. The first site should become the "default" option without being removed from the underlying data, so reopening or refreshing the filter keeps every site.

Today, in the top-statistics branch, the code calls remove(0) directly on the list returned by listModel.getSdwanDataModel(). That takes the first site out of the model's own list to use as the default label. Each time this code runs against the same listModel, for example when the filter is redrawn, another site is removed. The default label then shows the wrong site and the selectable list shrinks. If the list is shared, other code that reads getSdwanDataModel() probably sees the missing entry too.

I'll copy the sites into a local ArrayList and remove index 0 from the copy, passing the rest to getSiteList. The model then stays untouched. The non-top-statistics branch already passes the list through unmodified. An empty list would still fail on remove(0), as it does now. A test should build the filter twice from one listModel and check that the model's list size is unchanged and the default label matches the first site both times.